In GuidanceTakeOutFragment, onStop and onDestroy each carry the same block that disposes pollingDisposable and nulls it. The two copies can drift apart. The teardown should live in one place, and polling should still stop at both points with no change in behaviour.

Right now onStop and onDestroy each check pollingDisposable for null, dispose it, and set it to null before calling super. Nulling the field is what makes a second call harmless. If onDestroy runs after onStop, it finds null and does nothing. The repeating task holds the player and descView, so if the two copies drifted and one stopped disposing, the task would outlive the view. I'll move the logic into a private stopPolling method and call it from both lifecycle hooks before their super calls. I'm not folding it all into onStop, because onDestroy can follow a path where polling was started again, and it should stay defensive.

The null check and the nulling both have to stay, so that repeated calls remain no-ops. The comment explaining the field moves into the helper. The onStop comment about the video surface and re-preparing the player stays where it is.

A test should check two things. First, stopping the fragment disposes the subscription. Second, calling onStop and then onDestroy disposes it only once and doesn't throw.